The rounded border of this custom view is not centred. On the right and bottom it sits further inside the view than on the left and top. The stroke should be inset by the same half-border amount on every side, so the outline looks even and uses the full view area.

Today the path is built from halfBorderWidth at the left and top. The width and height locals are taken as getWidth() - borderWidth and getHeight() - borderWidth. The existing comment's example of a 100-wide view with a 4-wide border gives a left edge at x=2 and a right edge at x=94. That means the far edges already subtract halfBorderWidth from width on top of the full border taken off up front. The right and bottom therefore end up inset by one and a half border widths while the left and top are inset by half. With a zero border both give the same result, which is probably why it went unnoticed.

The smallest fix is to let width and height be the raw getWidth() and getHeight(). The per-edge half inset then does all the work, and the example becomes 2 and 98. Rewriting every right and bottom coordinate in the moveTo, lineTo and arc calls would touch many more places. I still need to check that every later use of width and height in the path subtracts halfBorderWidth, so that no corner arc ends up outside the view. I also need to update the comment.

A test should check that the path bounds run from halfBorderWidth to getWidth() - halfBorderWidth horizontally, and the same vertically.